The Google Cast manager no longer matches the current player and data APIs. Media metadata now exposes its ids as properties, the load context has renamed fields, the cast events class builds its own load and seek-to-live messages, and the repository has a dedicated next-in-sequence recommendation call. Casting, auto-advancing to the next episode and resuming on the phone all need to keep working against these APIs. The manager's content, ad and progress state, its repository and its cast layer should also be readable from outside the class, for example by other player screens.

Right now the manager calls `getMediaId()`, `getAudioBookId()` and `getRssPodcastEpisodeId()` on `MediaXml`. It uses these in three places: when a receiver status update reports an identifier, in the `contentChanged` check inside load, and when it asks for recommendations. The metadata class now exposes these values as properties, and `GoogleCastEvents` has moved the other way for `isAudioBook()`, `isLive()` and similar, which are now function calls. I'll switch to `mediaId`, `audioBookId` and `rssPodcastEpisodeId` and leave the comparisons as they are. Status updates should still trigger a fetch only when the receiver's id differs from the one held. The load decision should still compare by book GUID, then podcast episode id, then media id.

The load path currently asks `layer.events.load(context)` for a playables JSON and wraps it with `createMessage`. The events class now produces the whole message itself and needs the env and the supla flag to do it, so I'll call `loadEvent(context, env, layer.isSupla)`. The flag is the same value the layer is built with in `initialize()` (`env.options.service == "supla"`). Reading it back from the layer avoids computing it twice. Seek-to-live works the same way: the layer-specific `sendSeekToLive()` is replaced by sending `events.seekToLiveEvent()` through `sendMessage`. Both calls still run on the main thread handler. Any exception while building or sending the load message still goes to `googleCastExceptions`, so a bad message never crashes the post.

For the next-in-sequence stream I'll use `getNextInSequenceRecommendations(currentMediaXml.mediaId)` in place of the generic recommendations call. The generic call took a stringified id, and the new one probably takes the numeric id. The rest of the stream stays the same: map to `next_in_sequence`, drop `-1`, fetch that media, then take one. The `LoadContext` it builds changes to the renamed `recommendation` and `recommendationSource` fields. The source is still the current media id as a string, which matches what `NextLoadContextMapper` now does. The resume context in the last hunk needs `startTime`, `autostart` and `prerollsPlayed`. The old code passed the type and source as explicit nulls. I'll leave them out, assuming they default to null, but I should confirm that in `LoadContext` before relying on it.

For visibility, I'll make `gatlingRepository`, `mediaXml`, `ad`, `adProgress`, `contentProgress` and `googleCastLayer` public. That lets callers outside the manager, probably the new full-screen video screen or tests, read the current cast state directly. `playerStateSubject` and `preRollsPlayed` stay private. Making these mutable subjects and the layer writable from outside is a real widening. The public `PridarelPlayer` observables remain the intended API, and I should check that no new caller starts pushing values into these subjects. I'll add the `reAuthenticate` import alongside `ReauthenticationOptions` as the repository does. Whether this class actually uses it still needs a look.

There are a few edge cases to watch. With `MediaXml.NOT_FOUND` as the held value, the property reads must behave like the old getters did: a status update should still see a difference and fetch. If `googleCastLayer` is null, both load and seek-to-live quietly do nothing, exactly as before. Auto-advance must still skip `-1` so that a series with nothing queued does not fetch media id `-1`.

Tests should cover the following. A status update with an unchanged id must not call the repository, and a changed id must. `contentChanged` must pick the right id for each content kind. The next-in-sequence load context must carry the `next_in_sequence` recommendation with the current id as its source. The resume context must use the current content progress and the pre-roll flag, with autostart off. Seek-to-live and load must each send exactly one message through the layer, and the load message must reflect the supla flag.